In the column list, recycled item views show stale data. A topic bound into a holder that earlier held a book or other resource still shows that item's author and intro. Any item with an empty intro keeps the previous item's intro text. Once an author line has been hidden for an empty author, it stays hidden even when a later item has an author. Each bind should show only the current item's own author and intro.

In ColumnResHelper, setTopicInfo sets the card, cover, type, sort and name, but it never touches tvAuthor or tvIntro. Whatever an earlier bind left in those views stays on screen. setSource sets tvAuth to INVISIBLE when the author is empty, but no branch ever sets it back to VISIBLE. So the state sticks across rebinds. setBrief returns early on an empty intro without clearing tvIntro, and the old "简介：…" text survives. All three come from the same cause: each bind writes only the fields it has and assumes the views start clean, which is not true for recycled holders.

I'll keep the fix inside the existing helpers. setSource gets an else branch that makes the view visible when the author is non-empty. setBrief sets empty text before its early return. setTopicInfo then calls setSource with resType 3 and an empty author, and setBrief with an empty intro, so topics go through the same reset path. I'm not adding separate hide and clear code for topics, so the style rules stay in one place. I'm clearing the intro with empty text rather than hiding it, which probably keeps the row layout steady. In styles 2 and 4 both helpers still return early, as they do today. I still need to check what text setSource writes for resType 3 with an empty author. A test should bind an item with an author and intro into a holder, rebind a topic, and check that the author is invisible and the intro is empty. Then it should rebind an item with an author and check that the author view is visible again.